Tapping the clear icon in the phone-binding input sometimes does nothing, and sometimes a tap elsewhere clears the text. How well it works depends on where the field sits on screen. A tap on the right-hand icon should clear the field reliably wherever the view is laid out. The same problem affects the other clearable input fields.

Right now onTouchEvent reads getRawX and getRawY, which are screen coordinates. It builds the hit rect from getGlobalVisibleRect, narrows it to a right-edge strip of 100, 130, 150 or 200 px depending on screen width, and then overwrites the top with a fixed 45. That fixed top ignores where the view really is. A field lower on the screen gets a hit area that stretches from near the screen top down to its own bottom, while the actual icon region is judged against a top that has nothing to do with the view. The global visible rect can also be clipped or shifted by scrolling and the status bar, so the comparison is fragile.

I'd rather not fix the magic 45 in screen space. It's simpler to work entirely in view-local coordinates: use getX and getY from the event, and set the rect to 0, 0, getWidth(), getHeight(). Then the strip is just the right part of the view itself, whatever its position, and the hard-coded top goes away. EditTextWithDel, RegisterEditTextWithDel and SelectSchoolEditTextWithDel share the same pattern and need the same change. A test should check that an ACTION_UP inside the right strip clears the text, and that a tap left of it does not, with the view placed at different vertical offsets.